The video tail frame is out of step with the rest of the ad SDK. The banner and the mini-video tail frame now read the advertiser's brand image and brand name from the model's common data, use the shared base holder and the renamed download-button types, and read settings from the ad config. The tail frame still uses the old avatar and user-name fields, the old button and config classes, and the old reporter method names. So it no longer builds against the SDK, and it would show different identity data than the banner. It should show the brand image and name, with click and countdown behaviour unchanged.

Today the tail frame fills `portraitImage` from `model.common().portraitUrl` and `nameText` from `userName`. When there is no portrait it shows `tvRandom` with the first character of `userName`, on a background coloured from `placeholderColor`. The countdown, `isCountingDown` and `hideTimerIfBlocked` all read from `AppConfig2`. The operator button is typed as `AdOperatorHolder` and created as `AdDownloadButton` or `AdApkDownloadButton`. Clicks go through `openCommonZuUrl`, `openOperatorZuUrl` and `reportMonitorClicks`. The sibling views have already moved to `brandUrl` and `brandName`, to `BaseHolder`, `MarketDownloadButtonHolder` and `DownloadButtonHolder2`, and to `ImageLoader.instance`. This view is the one left behind. That is the whole cause: a rename across the SDK that this file never followed. It is not a logic bug.

So I want a faithful migration and no redesign. I could add adapter methods or keep the old names as aliases, but that would leave two ways to reach the same data. The banner and mini tail frame already read `brandUrl` and `brandName` straight from `common()`, so doing the same here keeps the three views the same. The field type becomes `BaseHolder`, like `operator` in the banner and `mOperatorHelper` in the mini tail frame. The casts and the anonymous `DownloadClickListener` both point at `DownloadButtonHolder2`. The market branch builds a `MarketDownloadButtonHolder` with the same `video_download_button` layout override.

The placeholder colour moves to `model.common().headImageRes`. It is still passed to `getResources().getColor`, so I need to confirm that this field holds a colour resource id and not a drawable. Otherwise the placeholder background would fail at runtime and the compiler would not catch it. The placeholder guard stays as it is. It checks that `brandName` is not empty before taking `substring(0, 1)`, so an empty name leaves the label's old text and cannot throw. I will keep the comment that says "user name", because it still describes the first character of the displayed name.

Config and reporter calls are renamed one for one: `AdConfig.getInstance().getFeedVideoTailFrameTime()` and `isBlockAutoPlayNext()`, `openCommonChargeUrl`, `openOperatorChargeUrl`, `sendClickMonitors`. I have to check that each new method does exactly what the old one did. In particular, `sendClickMonitors` must fire the same monitor URLs as `reportMonitorClicks`, or billing-side click counts could change without anyone noticing. The countdown logic itself stays the same. It still shows the full configured time as "%d秒" before the first tick, builds a `CountDownTimer2` of `time * 1000` with 1000 ms ticks, and counts as running only while `getShowTime()` is strictly between 0 and `time`.

The casts to `DownloadButtonHolder2` in the click path are only safe because `isOperatorDownload()` models get a button built in the matching branch. That link holds as long as both the creation and the cast move to the new type together. If only one of them moved, the result would be a ClassCastException, not a compile error. The `setClickInterceptor` calls in the bind path and in the click path both need the same rename. The other files in this rename (the banner, the mini tail frame and `AdAttachBaseView`) are moving at the same time. Anything else that reads this view's `operatorButton` as `AdOperatorHolder` will also need a look.

For tests, I would pin down these cases. A model with a non-empty `brandUrl` shows `portraitImage` and hides `tvRandom`. An empty `brandUrl` shows `tvRandom` with the first character of `brandName`. `nameText` shows `brandName`. When muted, the timer text shows the `AdConfig` tail time. `isCountingDown` is false at 0 and at the full time. For an operator-download model, a free-area click binds the download without a cast failure, and the same applies to market-download models.